Cancelling a download in progress also throws away downloads queued behind it: the downloader service shuts itself down on a cancel, so episodes requested after the cancelled one never get fetched. A cancel should stop only its own download, and the queued ones should still finish.

Right now FileDownloader handles a cancel inside onStartCommand. It flags the progress reporter, broadcasts the cancellation, calls stopSelf() and returns START_NOT_STICKY. The stopSelf() ends the IntentService while other intents are still waiting, so a later download request is dropped. Removing only stopSelf() is not enough, because the cancel intent must still go through the queue. That way the IntentService's normal per-start stopping can shut it down after the last queued download. So I will let the cancel fall through to super.onStartCommand and have onHandleIntent return at once for ACTION_CANCEL.

That brings in one edge case. The service-level cancelled flag is still set when the next download starts, so onHandleIntent has to reset it at the start of each download. The reporter's flag is written from the main thread and read on the worker, so I will make it volatile. In the test, I will queue EP1 behind the slow download and cancel the slow one. Then I will check that the slow one ends CANCELLED with no file and no error broadcast, and that EP1 still ends DOWNLOADED.